When a user adds folders to a share, the folder list is built by loading every folder and keeping those whose profile matches the current profile's name. Folder selection for a profile should go through the loader's own per-profile lookup, so this screen offers the same folders the rest of the app treats as belonging to that profile.

Today addFolderItems loads all folders through folderLoader.all. It keeps a folder only when its profileId equals getProfile()?.name and it is not shared. The result is sorted with Folder.ORDERING_A_Z before the FolderTree is built. The profile match is done here, inside the fragment extension, by comparing a profile id to a profile name. That ties this screen to one idea of ownership, which can drift from whatever the loader treats as the profile's folders. I plan to ask the loader for the profile's folders directly with getFolders(getProfile()), keep only the not-shared filter, and leave the A to Z sort and tree building as they are.

One edge case is a null profile. Before, a null name matched only folders whose profileId is null. I still need to check what getFolders does with a null argument. The share payload's folder conversion is being reworked alongside this, so the folder set handed on to sharing should stay consistent. A test should pin down three things: only the given profile's non-shared folders appear, they come out sorted A to Z, and a missing profile is handled.